The API URL definitions have moved to one naming scheme built on shared host constants. The morning (early) odds screen still uses the old per-feature constants and the old base URL, so it is out of step with the rest of the app and stops building once the old names go. It should load early match odds, the early league list and the handicap filter from the current hosts, like the other odds screens.

Right now this fragment builds earlyLeagueUrl from ApiUrls.BASE_URL and loads its list from ApiUrls.MORNING_INDEX_URL. When it opens FilterLeagueActivity it passes ApiUrls.ODDS_URL_PREFIX as "odds_url_prefix". For FilterHandicapActivity it passes ApiUrls.HANDICAP_FILTER_URL as "request_url". ApiUrls is being moved to names tied to a host, such as AppHostUrl and AppOdds…Url, and other callers like OddsFragment are moving with it. This fragment has to follow, or it keeps pointing at names that are going away.

I will point each use at the host-based entry for the same endpoint. earlyLeagueUrl gets built on AppHostUrl. The list request uses AppOddsGetEarlyMatchOddsUrl. The handicap filter uses AppOddsFindEarlyOddsSearchUrl, which already sits next to the other odds search URLs in ApiUrls. For the league filter, I will pass earlyLeagueUrl itself, since it is already the early league endpoint, instead of keeping a separate prefix constant. The extra is still called "odds_url_prefix", so I still need to check how FilterLeagueActivity uses it. If it appends a path to the value rather than requesting it directly, the full URL would break it. OddsFragment keeps its own leagueUrls array, and I should check how that array reaches the same activity so both screens behave the same.

It is worth confirming that AppOddsGetEarlyMatchOddsUrl resolves to the same endpoint that MORNING_INDEX_URL did. A test, or a manual check, should pin down three things. The early odds list loads with the same type and pageIndex parameters. The league filter shows early leagues. The handicap filter for both "an" and "ou" gets its choices from the early odds search.